Several Robolectric test classes each define their own private helper that drains the main looper, and the launch harness calls the shadow looper inline. This duplicates the same one-liner in several places and invites drift. Draining the main looper should be one shared operation on the test device helper, so every test runs queued main-thread work the same way.

Right now CToyVMTest and FileDialogTest each declare a private Idle() that calls shadowOf(Looper.getMainLooper()).idle(), and Launch calls the same expression inline after tearing down the surface. These all mean the same thing: run what Android would process between events. The Device object already owns test setup such as starting the activity and serving the program bytes, so it is the natural place for this too. Adding Device.Idle() there, with a short doc comment, gives one definition instead of three. A base-class method on VMTest would cover the two test classes but not Launch, which is probably not a VMTest subclass, so Device is the better home.

With the call sites switched, the Looper import goes away in all three callers, and in FileDialogTest the shadowOf import too, since it no longer has any other use. CToyVMTest still uses shadowOf on the media players, so it keeps that import. Device picks up the Looper import. Behaviour must not change: the existing assertions on the activity title, the pointer icon, the player states and the dialog contents should keep passing as they are.